The view model's names are misleading. The LiveData that triggers the not-permitted dialog is called `busy`, and the method that only registers for VPN state changes is called `initCredential`. Anyone reading the activity gets the wrong idea of what each one does. They should be renamed to say what they mean, with no change in behaviour.

Right now, when `AppConfig.ipCountry` equals "CN" (case ignored), the activity sets `viewModel.busy` to true. An observer on `busy` then calls `showNotPermittedDialog`. Nothing about that flag is "busy". It means the user's region is not permitted, so I'll rename it `notPermitted`. Likewise, `initCredential()` only adds the view model to `GlobalStatus.Holder.INSTANCE.listeners`, and its doc comment already says so, so `registerStateListener()` is the honest name. I'm only renaming. A wrapper or alias that keeps the old names would leave the confusion in place. The rename has to land in the view model and in this activity together: the country check, the observer, the registration call, and the comment that explains the flow. I still need to search the project for other users of `busy` or `initCredential`, such as other screens or tests, and update them so the build doesn't break.

The behaviour must stay identical. The listener is still registered before `VpnHelper` is built, and `onCleared` probably still unregisters it. A test should check two things. A "cn" country (any case) sets `notPermitted` to true and shows the dialog. Any other country leaves the flag unset.